Calls to the error collector's addIssueFromTemplate use different argument names from file to file, such as fileAndLineNumber/topFile and params/placeholders/args. The ref component parser should use the same names as every other caller, so that it matches the function's signature and builds again.

In RefComponentParser, two places report errors through preprocessor.errorCollector.addIssueFromTemplate: the CANNOT_REFERENCE_OWN_SQL_TABLE_NAME case and the CIRCULAR_REFERENCE case. Both pass the location as fileAndLineNumber and the substitution values as params. Other callers of this function use other labels: topFile in the dynamic field preprocessor, placeholders in ActiveField, args in the SQL generation helper. The function now settles on fileAndLineNum and templateArgs, so named arguments with any other label no longer resolve. The fix here is to rename the two labels in each call. The values stay the same: referencedBy.fileAndLineNum with listOf(viewRef), and referencedTable.fileAndLineNum with the stack joined by ", ".

I keep named arguments rather than switching to positional ones. The calls sit next to calls that pass the location under a name, and names keep the order clear. The two fallback results, SelfReferenceComponent and CircularReferenceComponent, and the branch logic stay as they are.

Other callers need the same rename, and some of those files also need other call-site fixes. One example is isParameter changing from a function to a property, and isDuration going the other way. Any caller I do not update will break the build.

A test for self-reference and for a circular ref should check two things. It should check the template that is recorded. It should also check that the file and line and the filled-in text, the view name or the stack list, still come through correctly.